GameLoader and the network-fetch helper in CommonUtils each carry their own copy of the loop that reads an InputStream into a UTF-8 string. The copies differ only in buffer size. We want one shared way to read a stream as text, so both call sites stay consistent and simpler.

Right now GameLoader opens games.json from the assets and drains it with its own loop. It reads 8192-byte chunks into a ByteArrayOutputStream and decodes that with StandardCharsets.UTF_8.name(). CommonUtils does the same thing after opening an HttpURLConnection, but with a 4096-byte buffer and the literal "UTF-8". Both produce the same text, so this is plain duplication. I'll add a public static readText(InputStream) to CommonUtils. It uses an 8192-byte buffer, decodes as UTF-8 and throws IOException, and both places will call it.

Letting it throw, not swallow, keeps each caller's behaviour. The fetch helper still catches Exception and returns "". GameLoader's existing try-with-resources still owns the stream and its error handling. The loop still stops when read returns anything not above zero, as before. Once GameLoader no longer uses them, I drop its ByteArrayOutputStream and StandardCharsets imports. A test should read a multi-byte UTF-8 stream larger than one buffer and check that the text comes back exact. An empty stream should give "".